The list of Bescheide read from the storage directory comes out in whatever order the file system returns, which varies between machines and runs. Users need a stable, predictable order where, for example, "2" comes before "10", so entries are easy to find.

Right now the code builds the directory path, creates it if missing, and calls listFiles(). It then walks the array straight into BescheidDaten objects. listFiles() promises no order, so the order of the list depends on the file system. Plain lexicographic sorting is not enough either: with numeric names, "10" would come before "2". So I sort by name length first and then by name. For names of equal-length numbers that gives numeric order, and a simple comparison keeps it cheap.

The sort has to happen before the loop and only when files is not null, since listFiles() can return null. The existing null check on the loop stays. This class uses raw types, so I write a raw Comparator and cast to File. That probably keeps older compilers happy. A test should put files named "2", "10" and "1" in the directory and check that they come back as 1, 2, 10.